InvitePageBackAction holds its system-bar handle as a project-local SystemBarController, while callers now work with Accompanist's SystemUiController. The back action should accept and store the Accompanist controller so that it fits the rest of the Compose landing page without an adapter or conversion step.

InvitePageBackAction is a Function0 that takes a system-bar controller, a Context, the LandingPageViewModel and an int variant through its constructor and keeps each in a public final field. Right now the controller is typed as bars.SystemBarController. The rest of the Compose UI probably hands out Accompanist's SystemUiController, so this type no longer matches what callers have. I am switching the import, the systemBars field type and the constructor parameter to com.google.accompanist.systemuicontroller.SystemUiController. I considered wrapping the Accompanist controller in the old type, but that adds a layer with nothing gained.

The constructor keeps the same parameter order and the same other fields. What I still need to check: the body of invoke(), which is not part of this edit, must call only methods that SystemUiController has. Every place that constructs InvitePageBackAction must now pass the Accompanist controller. A test should confirm that invoking the back action still sets the system-bar colours for each variant.